The weather HTTP GET helper never closes its response stream and never disconnects its HttpURLConnection. This holds on success, on non-200 replies and when an exception is thrown. Repeated weather polls therefore leak sockets and stream handles over time. Both resources should always be released once the request finishes, whatever the outcome.

Today httpGetData declares the HttpURLConnection inside the try block and declares the InputStream only inside the code == 200 branch. Neither ever gets closed. When reading or decoding fails, the catch prints the stack trace and returns null, and the connection and stream are simply abandoned. A non-200 path leaves the connection open, and the success path leaves both open. Since the variables are scoped inside the try, no cleanup block could even reach them.

I'll hoist both declarations above the try, initialized to null, and assign them where they're opened now. Then a finally block closes the stream if it is non-null and disconnects the connection if it is non-null. Closing the stream goes in its own try/catch so that a failing close can't skip the disconnect. I'm using finally rather than try-with-resources because the stream is only opened inside the 200 branch, and HttpURLConnection isn't AutoCloseable. Return values stay as they are. A test should cover the success, non-200 and exception paths and check that disconnect is called each time, and that close is called whenever a stream was opened.